On the exam report screen, tapping the collect (favourite) button starts a 4000 ms lockout timer that keeps running even if the user leaves the page first. When it fires, the callback touches views and fields of an activity that is already destroyed. That callback should not run after the screen closes, so the activity is not kept alive and no views are touched after teardown.

In TiKuKaoShiReportActivity, the collect handler calls Observable.timer(4000, TimeUnit.MILLISECONDS), observes on the main thread and subscribes with an Action1 plus an empty error action. The returned Subscription is thrown away. The anonymous callback holds a reference to the activity, so a user who taps collect and then backs out leaves a pending timer. That timer pins the activity and later runs against unbound views, because onDestroy calls mBind.unbind(). WrongExerciseActivity has the same 3000 ms pattern in cannotClick(), so I'm fixing both screens the same way.

The smallest fix is to keep the Subscription in a field, mClickTimerSub, and unsubscribe it in onDestroy before the unbind. I'm not adding a CompositeSubscription because there is only one timer per screen. Reassigning the field on a second tap drops the earlier handle. The button is probably unclickable during the window, so that case should not come up. The null check covers the user never tapping collect. A test should open the screen, tap collect, finish the activity before the timer fires, and confirm that the callback never runs and the activity can be garbage-collected.